The report screen's item-click handler and the other adapter click handlers still use the terse adapter types `e.e.a.a.a.b.b` and `e.e.a.a.a.a`, whose method is just `a`. They should use the named BaseQuickAdapter click-listener API, so each handler reads clearly and keeps compiling once the adapter library is exposed under its real package.

ReportItemClickListener implements the interface `e.e.a.a.a.b.b` and overrides `a(e.e.a.a.a.a<?, ?>, View, int)`. It checks that the adapter and view are not null, then treats every position except the last as a real entry and the last as the "add" tile. The adapter click handler is moving into `com.chad.library.adapter.base`. It now reads the child listener through `getOnItemChildClickListener()` and calls `onItemChildClick`. The listener types in this file therefore have to become `OnItemClickListener` and `BaseQuickAdapter`, with the method renamed `onItemClick`.

I am keeping the class and its body as they are and changing only the interface, the method signature and the imports. The null checks and the last-position branch should not change. The same swap is needed where the activities build anonymous listeners: ProxyActivity and ServerActivity move from assigning `g_2` to calling `setOnItemClickListener`, and from `q` to `setList`. A test should confirm that clicking an earlier row opens that entry and clicking the last row opens the add flow, just as before.